If the user leaves the local migration screen, by switching apps or turning off the screen, while a device connection is still in progress and then comes back, the connection result never reaches the screen. Migration stalls with no feedback. Returning to the screen should pick the pending connection back up, asking again for any result that arrived while the user was away.

Right now onStop clears isOnboardingInProgress, removes migrationCallback from DeviceConnectionManager and sets the vault inactive. Nothing undoes that when the activity comes back into view. So if the connection had not yet called back, its eventual result goes to nobody, and the screen waits forever. The fix I want is to note in onStop whether the callback was still registered, by checking DeviceConnectionManager's listeners before removing it, and to store that in a field. In onRestart I then re-add the listener, set onboarding in progress, mark the vault active and call startConnectionProcess(true, false) again.

I use onRestart rather than onStart so the first launch path stays untouched. I restart the connection instead of just re-listening because a result delivered while stopped is already gone.

Edge cases: if the callback already fired and removed itself, the field is false and nothing restarts. If migrationCallback is null, contains returns false. A test should stop before the callback, restart, and confirm a single new connection attempt with the listener attached.